The pro screen's feature-intro banner builds its four items from raw numeric resource IDs. These values are opaque and break silently whenever resource IDs are regenerated. The items should reference their strings and drawables by name so the banner stays correct and is readable.

Right now ProActivity fills a list of four ProFunIntroItem entries, each taking a pair of hard-coded integers like 2131689561 and 2131230854. These are probably a string ID and a drawable ID. Nothing ties those numbers to actual resources. If the generated R class shifts, the banner shows the wrong text or image, or crashes on a missing resource, and nobody reading the code can tell what each slide is. The list is built in full and only then handed to the adapter, and that order stays as it is.

I'm replacing each literal with a symbolic reference: R.string.pro_fun_intro_1 through _4 and R.drawable.ic_pro_fun_intro_1 through _4. A lookup by name at runtime would also avoid the numbers, but it gives up compile-time checking and adds cost. Those resource names have to exist in the project's string and drawable resources, so I need to check or add them in the other files. Their content has to match what the old IDs pointed to, in the same order. A test or manual check should confirm all four slides show the expected text and icon.